This activity and a couple of nearby screens are hard to read because of bare numeric literals and needless casts. A colour of 0, a file mode of 0, a result code of -1 and a hand-built "1 MB" product all need comments to explain them, and several views are cast to the type they already have. I want the code to say what it means through the platform's named values and shared project constants, with redundant casts and unused imports dropped. Nothing a user sees or gets should change: same transparent separators, same private files, same scaling, same free-space threshold.

In `InputActivity`, `createTabSpec` casts the inflated layout and the separator lookup to `View`, even though both already return `View`. It then calls `setBackgroundColor(0)` with a comment explaining that 0 is fully transparent. `saveImageToLocalfile` calls `openFileOutput(fileName, 0)`, and its Javadoc has to say that mode 0 is private. `onActivityResult` compares `resultCode` against a bare -1. `checkExternalMemory` builds its threshold as `1*1024*1024`. The message-image scaling writes `(float)1.6` twice. All of these work, but each one leans on the reader knowing a raw value or on a comment that can drift away from the code.

I mean to swap each literal for the name the platform already gives it. `Color.TRANSPARENT` is 0, `MODE_PRIVATE` is 0 and `RESULT_OK` is -1, so each swap is a rename with no change in value. Once the names are there, the comments about transparency and private mode only repeat the code, so I drop them. I keep the rest of the Javadoc about a null bitmap leaving an empty file and returning true. `1.6f` is the same float as `(float)1.6`. For the memory threshold I use `Constants.MEGA_BYTE` and don't add another local literal. I have to confirm it equals 1024*1024, which matches the remaining comment about 1,048,576 bytes. If it is declared as an int, it widens to long without loss. I prefer the platform names over private constants of my own, because every Android reader already knows them.

The `onActivityResult` check keeps its exact meaning: `!= RESULT_OK` is the same test as `!= -1`. The log text says "result OK!" inside that branch, which reads oddly against the condition. I don't touch it here, and it still needs a separate look.

The same cleanup applies to two neighbours. In `DistrictViewActivity`, the `(Button)` cast before `setOnTouchListener` is unnecessary, because that method lives on `View`. With the cast gone, the `android.widget.Button` import becomes unused, so it goes too. I need to check nothing else in that file uses `Button`. In `MenuActivity`, `(long) -1L` casts a long literal to long, so I reduce it to `-1L`.

A test should show that behaviour is unchanged. Tab separators should still render with a transparent background. The message image should still be written as a private app file, still scaled by `rate*1.6`, and a null bitmap should still give an empty file and true. `checkExternalMemory` should still accept exactly 1,048,576 free bytes as enough, with both sides of that boundary checked. The district buttons should still respond to touch.